Across the app, view visibility is set with bare integers: 0 for visible, 8 for gone. In the dictionary callback on the detail screen this happens for every sample-sentence container, every web-definition container, the phonetic row and the dictionary progress bar. Readers have to remember what the numbers mean, and several places carry comments that only translate them. The wanted result is that every visibility call reads as the named Android state it means, so the UI logic can be understood at a glance. What is shown and hidden must stay exactly the same.

In DictionaryCallback, the result handler fills up to three sample sentences and up to three web definitions. For each slot it sets the text on a TextView and then calls setVisibility(0) on the matching ConstraintLayout container. If the examples list is non-empty it reveals layout_sample_sentences, and if the definitions list is non-empty it reveals layout_web_definition. When partOfSpeech is not equal to the empty string, it fills tv_phonetic_detail and shows layout_phonetic. At the end it always calls setVisibility(8) on progress_dictionary. The logic is sound. The problem is readability. 0 and 8 are the values of View.VISIBLE and View.GONE, but nothing in this file says so. Someone skimming it could easily wonder whether 8 means INVISIBLE, which keeps layout space, or GONE, which does not.

The fix is to replace each literal with the named constant from android.view.View and add that import. I am swapping one compile-time constant for another with the same value, so the compiled behaviour does not change. One alternative is a small helper, such as a show/hide extension or utility. It would cut the repeated casts, but it adds a new abstraction in a class that otherwise only calls framework APIs. I also could not apply it evenly to the Java files that use the same pattern. Another option is to keep the literals and explain them in comments, which some of the other runnables already do. I reject that because a comment can drift from the code, while a named constant cannot.

I make no changes to the edge cases and must take care to preserve them. The three-slot rule still depends on wordExamplesList.size() > 1 and > 2, and the same checks apply to wordDefinitionsList. Slots beyond the list's length stay at whatever visibility the layout gives them. The partOfSpeech check uses !"".equals(partOfSpeech), so a null value still shows the phonetic row, as the existing comment says. I leave that as it is here because this work is only about naming. The progress bar is hidden on every path that reaches the end of the method.

The same literal pattern appears elsewhere, and it is worth converting all of it together so the project stays consistent. That covers TranslationResultRunnable, NetworkErrorRunnable, ShowErrorRunnable in the clipboard package, HistoryAdapter, RecentSearchAdapter, DownloadProgressTask, HistoryObserver and ShowNetworkErrorTask. Each needs the View import where it is missing. Comments that existed only to decode "8 is GONE" should shrink to say why GONE is used, not what the number means. Calls like AppUtils.showToast(..., 0) pass a toast duration, not a visibility, so they should be left alone. Converting them by mistake would be wrong.

Because the values are identical, no new behaviour needs a test. A useful check is a Robolectric or instrumented test of the callback. With one example and three definitions, it should assert that container_sample_one and layout_sample_sentences are VISIBLE, that all three web containers are VISIBLE, and that progress_dictionary ends up GONE, not INVISIBLE. Any test that already covers these screens should pass unchanged.